On a 64-00 goniometer circle, the fire screen sometimes computes the wrong angle between two directions. When the first angle is just past 15-00 (still inside the circle's first quarter of 16-00) and the other angle is on the far side of the circle, the result is garbage instead of the short way round. For example, 15-50 and 50-00 give 1-50 instead of 29-50. Angle differences should be correct for whichever circle division is selected, and 60-00 results should stay as they are. The fire screen test also still has debug output that should go.

The angle-difference routine in MainTrgFire, `angularDistance`, and its twin in the older computation path, mostly work from `circleDivs`. If the two angles are within half a circle (`circleDivs*50`) of each other, it returns their difference. Otherwise it wraps. Two constants in that routine are still fixed to a 60-00 circle. The first-angle test reads `a<=1500` where the second-angle test already reads `b<=circleDivs*25`. The final correction subtracts 6000 when the absolute value is at least 6000. On a 64-00 circle, a first angle between 1501 and 1600 with a second angle more than half a circle ahead falls through both quarter tests. It lands in `a+b-circleDivs*100`. For 1550 and 5000 that gives 150, not 2950.

The fix is to write both constants in terms of the circle size, `circleDivs*25` and `circleDivs*100`, and to do the same in the older `circle` version so the two copies stay in step. I could pull this into one shared helper. But the second copy takes its circle as a local value rather than the field. For a bug fix, the smallest change keeps each function's shape and just makes the arithmetic consistent with its own neighbouring branch. At 60 divisions the new expressions equal the old literals, so 60-00 behaviour cannot move.

For edge cases, the 64-00 case `(0, 3100)` lies under half of 6400 but over half of 6000. It must return 3100 on 64 and 2900 on 60, which checks that the half-circle bound really follows `circleDivs`. The existing cases `(100, 6200)` and `(6300, 200)` must still give 300. The case `(1550, 5000)` is the one that exposed the hard-coded quarter, so it belongs in the test. I don't expect the wrap correction to matter often on 64, but it should subtract the actual circle, not 6000.

Tests to pin down: in the circle-division test I add `(1550, 5000)` → 2950 on 64. Then I switch `circleDivs` to 60 and assert `(0, 3100)` → 2900, with a comment on why 3100 splits the two circles. While in MainTrgFireTest I also remove the `MARK` stderr prints left in the swipe test from earlier debugging. I reword the goniometer comment so the offset calculation reads clearly. I drop the stray `select(R.id.fire_trg_SelectKNP, 1)` call, which the assertions after it probably don't depend on; I should confirm that the test still passes without it.

Alongside this, KnpActivity needs `googleMap != null` guards on its map-service-0 marker removals, so posts and front-line points save with no map present. Its test should show both lists keep their rows. The corrections test also drops its play-services check and cleans up the `ActivityController` import.